The login screen only offers username/email and password, Facebook, or skipping as a guest. There is a Google button in the layout, but it does nothing. People who use a Google account should be able to sign in with it and land on the main screen, the same way Facebook login works. If they back out of Google's sign-in, they should get a plain "sign-in cancelled" message, and any other failure should show the usual login-failed message. Facebook's cancel message should use the same cancelled wording, so the two providers read alike.

Right now `LoginActivity` wires the register, forgot-password, skip and Facebook buttons in its setup. `btnGoogle` gets no click listener. The setup also hides it with `setVisibility(View.GONE)`, under a comment saying Google and phone sign-in need services this build lacks. Facebook login runs through `callbackManager`. Its `onCancel` shows `R.string.user_canceled`. `onActivityResult` only forwards to `callbackManager`. So there is no Google path at all, and the button has nothing behind it.

I'll follow the Facebook flow. First the provider gives me a credential, then I trade it with our backend through `ServiceGenerator.createServiceWithAuth(LoginOther.class, this)` for a `LoginResponse`. On success I call `AuthenticationUtils.saveLoginInformation` and `goMain()`. For Google the credential is the id token. I build `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestEmail()` and `requestIdToken(...)`, using the web client id from a `google_client_id` string resource. Then I launch the sign-in intent with `startActivityForResult` and a request code of my own. I'm choosing the older result API over an activity-result launcher because the activity already routes Facebook through `onActivityResult`. Adding a Google branch there keeps both providers in one place and doesn't mix two result styles in this class. The backend call needs a `LOGIN_GOOGLE(idToken, userId)` method on `LoginOther`. The Facebook call probably has a sibling shaped like it, but I still need to confirm that method exists with that signature.

In `onActivityResult`, the Facebook forward keeps running for every result. The Google branch runs only when `requestCode` matches my code. I call `getSignedInAccountFromIntent(data).getResult(ApiException.class)`, which throws `ApiException` both when the user cancels and when sign-in really fails. I check the status code against `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` to pick between `sign_in_cancelled` and `login_failed`. A null `data` should also end up as an `ApiException` rather than a crash, and that is worth checking on a device.

On the backend side, a non-successful response or a null body shows `login_failed`, and so does a network failure in `onFailure`. That matches the strings the rest of the screen uses. For consistency, Facebook's `onCancel` switches to the same `sign_in_cancelled` string. That means `sign_in_cancelled` and `google_client_id` both have to exist in the string resources. `user_canceled` may no longer be used anywhere, which needs a look. The Google Play services auth library also has to be a dependency. The imports use `com.google.android.gms.auth.api.signin`, so the build files probably need that entry if it isn't there yet. I update the class comment to mention Google.

One thing I'm not touching here is the `setVisibility(View.GONE)` line and its comment. With that line in place the button stays hidden even though it now has a listener. Whether this build should show it still needs a look before users can actually reach the flow.

For tests, I want to pin down several cases. A click on `btnGoogle` starts an intent under the Google request code. A successful result leads to `LOGIN_GOOGLE` being called with the token and the logged-in app user id. A successful, non-null response saves the login and opens the main screen. An error response, a null body or a network failure shows the login-failed message and stays on the screen. A `SIGN_IN_CANCELLED` status shows the cancelled message, and any other status code shows login-failed. Results with other request codes must not enter the Google branch. Facebook results must keep reaching `callbackManager`.